Tests that assert a toast appears are flaky depending on run order. ToastUtils drops a message repeated within 2 s, even one shown by an earlier test, so an expected toast can silently not appear. Each test should start with no toast history, without every test class having to remember a reset.

Today ToastUtils drops a message repeated within 2 s. That state is static, so it leaks across Robolectric tests. OrderDetailActivityTest works around this with a forgetLastToast helper that shows an empty toast through showToastCenterNoTime. It calls the helper in open() and in tearDown, and OrderShippingListActivityTest borrows it in setUp and tearDown. This is fragile. It depends on showing an empty string having the side effect of resetting, every new test class must copy the calls, and it goes through the real toast path.

Both classes build a TestBackend in setup, and probably most tests do. So the TestBackend constructor is the natural single place to clear the state. I'll use Robolectric's ReflectionHelpers.setStaticField to null out ToastUtils' lastMessage field directly, with a comment on why. Then I can delete the helper and all four call sites. I should still check that lastMessage is the only field the duplicate check reads, and that it treats null as "nothing shown yet". A test should show the same message in two consecutive tests and see a toast both times.